The start-detail loader in the background-record detail screen no longer matches the adapter and item-group APIs it uses. It passes records to the adapter under a name the adapter no longer offers, and it builds detail lists with a type that does not fit. The screen needs to build and show its start-time list again.

In StartDetailLoader, when a start date has no group yet, the loader creates an ItemGroup and labels it with the date. It then builds a List<String> holding the start time and passes it to setItems. Back on the activity it sets the title to the number of starts and hands activity.records to the adapter through setData. Then it updates the button state, the content description and the exposure report. The adapter probably exposes setItems rather than setData, and ItemGroup.setItems probably takes an ArrayList<String>, so both calls need to change to match. I still need to confirm both signatures in those classes.

I am keeping the change narrow. I am declaring the local as ArrayList instead of adding casts or changing ItemGroup. The count logic and the other activity calls stay as they are. Other callers of the adapter's old setData also need a look. A test should pin down that three starts over two days form two groups and the title shows 3.